When a user opens "新增收货地址", fills in name, phone, street and zip code, and taps "保存" before the province/city/district lists have loaded, the new address is saved without a proper region. It should be saved with the default region, 浙江省温州市鹿城区 (city id 177), so quick users do not end up with a broken address.

As I read it, the edit-address screen probably fills its province, city and district from the current selections, and those exist only after the region lists come back from the server. Someone who types fast and taps "保存" before then sends a record whose province, city, dist and city_id are blank or missing. Blocking "保存" until the lists arrive would work, but it penalises the common case. Instead, the screen should hold the default region, 浙江省温州市鹿城区 with city id 177, from the start, so an early save still sends complete values. When the lists do arrive they should still set the selection as they do now. They should not wipe out the defaults or a choice the user has already made. I still need to check how the names and ids are kept next to the pickers, so that both are set together.

In the test I sign in and open the address list. I wait until the existing 鹿城区 address appears, then add 赵六 and save at once. After the screen closes, I look the record up on the fake server. The test pins down that province, city and dist joined together read 浙江省温州市鹿城区, and that city_id is the string "177".